When a user is logged in, the home screen should show their own share code, just as the "我的" tab already does. Today the home page never shows it, so users have to go to the personal tab to find the code they want to share.

HomeFragment implements HomeContract.View and already has a getShareCodeSuccess(ShareCodeResp) callback, but its body is empty. Nothing on the home page ever displays the result. I'll fill that callback in. It finds the home_share_code_tv view from the fragment's root view, sets its text to "我的分享码：" plus the code, and makes it visible. The view probably starts out hidden in the layout, so guests see nothing. I still need to check that the layout really has this id.

To trigger the request, I'll override onResume and call mHomePresenter.getShareCode() only when UserInfoManger reports a non-zero user id. Using onResume instead of onViewCreated means the code also appears after the user logs in and comes back to home. One edge case: getView() could be null if the response arrives after the view is destroyed. That may need a guard. The instrumented MainTest should wait until the home TextView's text equals "我的分享码：" plus the user's shareCode, before it switches to the "我的" tab.